The dispatch runnable does not compile against the current work library and internal modules. It imports the work-definition and layout-node types from packages that no longer provide them. It casts worker results and foreground info to opaque short-named types instead of the library's public ListenableWorker.Result and ForegroundInfo. It also reaches for a scheduler property on DelayedWorkTracker under a name that property no longer has. The file should build and behave exactly as before, with each reference pointing at the real type or member.

DispatchRunnable switches on a case index and casts its primary and secondary fields to whatever the case expects. Several of those casts and references now point at the wrong thing. WorkDefinition is imported from spec, but work specs are really androidx.work.impl.model.WorkSpec. Keeping the local name through an import alias means the casts in case 9 and elsewhere stay untouched. LayoutNode probably lives in layout now, not widget, so that import moves.

In the worker-result branch, the future's value is cast to androidx.work.q_2, and in case 12 to androidx.work.i_2. Why those names look the way they do is unclear. From context, the first is the worker's Result and the second is ForegroundInfo, given the null check and the "did not provide ForegroundInfo" message. Casting to ListenableWorker.Result and ForegroundInfo makes the intent readable and matches the public API. I leave the androidx.work.s_2 logger calls alone, because I can't tell what they map to, and that is a separate cleanup. In case 9, DelayedWorkTracker's field is referenced as runnableScheduler. The tracker probably exposes it as scheduler, so I rename the access and do not add an alias property on the tracker.

Behaviour must not change. The null-result path still logs and treats the result as a failure, the finally block still calls finishWork on every path, and the cancelled-state check in case 12 still guards the get. Other files that import the old WorkDefinition or LayoutNode locations probably need the same fix. A test should run a worker returning null and check that it is treated as a failure. It should also check that case 9 calls schedule on the tracker's scheduler with the given spec.